When a row's title and icon are updated after it has been built, a custom icon (type id 1000 or above) is not shown. The row shows the generic help icon instead of the user's image, even though the same icon appears correctly when the row is first created. Separately, the custom icon file chosen for an id can be the wrong one: a file whose name merely contains the id followed by a dot, such as 11000.png for id 1000, can be picked. Updated rows should show the correct custom icon, and each id should map only to its own file.

Both constructors look for custom icons in the folder that holds the database file. They list that folder and take the first entry where `contents[i].indexOf(iconId + ".") >= 0`. That test is a substring match, so id 100 matches "1100.png" and id 1000 matches "11000.png". Whichever file the listing returns first wins, so a row can quietly show another record type's image. The comment above the loop says the id followed by a dot, or the id itself, should match. Anchoring the match with `startsWith(iconId + ".")` fixes this in both constructors.

The update method that sets a new title and icon only knows two cases. Below 330 it uses `SplashIDConstants.highiconMatrix`, and anything else gets `android.R.drawable.ic_menu_help`. Custom ids of 1000 and up fall into that second branch, which is why updated rows lose their images. The update method has no handle on the database, so I keep the `SQLiteDatabase` passed to each constructor in a field. The update method can then find the same folder through `db.getPath()` and its parent.

In the update path I add a branch for `iconTypeId >= 1000` before the existing checks. It matches a file name that starts with the id and a dot, or that equals the id with no extension, and decodes it with `BitmapFactory.decodeFile`. If no file matches, it falls back to `highiconMatrix[0]` rather than the help icon, so a missing custom file looks like a default record type. I could pull the lookup into a helper shared with the constructors. For now I keep the change local, since the constructors' surrounding handling differs and I'd rather not alter their behaviour beyond the match fix. Several things can fail here: `getParentFile()` may return null, `f.list()` may return null if the folder can't be read, and decoding may fail. So the branch sits in a try/catch that logs and leaves the current image alone. Both constructors must set the field, or the update path will hit a null `db`.

A test should use a folder holding both 100.png and 1100.png and check that id 100 resolves to 100.png. It should update a row to id 1000 with a file 1000.png present and check that the bitmap loads, and that a bare file named 1000 also matches. With no matching file, the row should show the first built-in icon.